CircleBorderCrop, the Glide transformation that crops images into a bordered circle, is written against unclear short names. It extends `h`, overrides `c` and `b`, takes a pool of type `U0.e`, and calls `pool.e(...)`. Nobody reading it can tell which Glide API it hooks into, and it is fragile against the library as a normal dependency. I want it expressed in Glide's real public transformation API, so it compiles cleanly and is readable. The cropping and border behaviour must stay exactly the same.

Right now CircleBorderCrop subclasses something called `h` from `b1` and overrides a public `c(e pool, Bitmap, int, int)` that just delegates to `cropCircle`. It also overrides an empty `b(MessageDigest)`. Inside `cropCircle` it asks the pool for a bitmap through `pool.e(size, size, ARGB_8888)`. It falls back to `Bitmap.createBitmap` when that returns null. Going by the signatures, these map onto Glide's `BitmapTransformation`, `transform`, `updateDiskCacheKey` and `BitmapPool.get`. The class works only as long as those opaque names line up. The goal is to state that mapping explicitly.

I'll switch the superclass to `BitmapTransformation` and the pool type to `BitmapPool`, both in the override and in `cropCircle`. The transform hook becomes `transform`, and I'll declare it protected. Glide declares it protected, so declaring the override protected matches the superclass rather than narrowing it. The digest hook becomes `updateDiskCacheKey` and keeps its empty body for now. The pool call becomes `pool.get`, and the null-fallback comment should name `get` too. I'm deliberately not touching the cropping math, the paint setup or the null fallback. Those are behaviour, and this change is only about naming.

The same cleanup is happening to the Coil RoundedCornersTransformation in the `transform` package. It moves to `Size`, `Dimension.Pixels`, `pxOrElse`, `DecodeUtils.computeSizeMultiplier` and `Scale.FILL`. Callers that construct CircleBorderCrop probably need no change, but anything that called `c` directly would break now that the hook is protected, so that still needs a look. A test should load a non-square bitmap through Glide with this transformation. It should check that the output is a square of the expected side, with the circle and border drawn and transparent corners. It should also check that a null source still yields null from `cropCircle`.